ReflectionCache no longer lives under pushProvisioning; it has moved to the displayCard.reflectCache package. The service factory is now exposed as StartupBundleManager. Files that still import the old locations fail to compile. They need to point at the current homes so the module builds again.

This file imports ReflectionCache from com.pelvinex.mobileEnablement.pushProvisioning. It imports ServiceFactory from pushProvisioning.api, and ProvisionRequestService and ServiceType come from the same package. Those old locations are being retired. ReflectionCache now belongs to com.pelvinex.mobileEnablement.displayCard.reflectCache. The factory role is taken by StartupBundleManager in pushProvisioning.api. The same import swap is happening across many sibling files, so this is a sweep, not a local fix.

For the factory, I could rename every ServiceFactory reference in the body to StartupBundleManager. That would touch far more code in every consumer. An import alias, StartupBundleManager as ServiceFactory, leaves the body untouched. It only works if StartupBundleManager keeps the members and signatures callers expect, together with ServiceType, and I still need to confirm that. ReflectionCache is a straight package move and needs no alias. Compiling the module is the main check. A test that builds a service through the aliased factory for a given ServiceType would pin down that the behaviour is unchanged.